Submitting a search from the search page's box does not reach the right pieces. The search delegate reads animation fields on the search holder when it should read the search page's action bar view and text box, and it hands the query to an animator rather than to whatever listens for searches. The delegate also cannot be passed where a plain search listener is expected. Submitted searches should drive the keyboard and history handling against the real search views and reach the registered search listener, for every source including realtime and paste searches.

Right now `TypedDelegate2.onSearchSubmitted` casts its target to `SearchActionHolder`. It uses `hideAnimators` as the null check, casts `showAnimators` to `SearchSuggestionTextView` for `UiUtils.showKeyboard`, and forwards the trimmed query through `animator.onSearchSubmitted`. None of these holds the search page's views or a search listener, so the keyboard call and the forwarding go to the wrong objects. The holder needs real slots for these: the action bar view, its text box, the view that takes focus off it, the data source, and a `SearchListener` that hears submitted searches. The delegate should read the view and text box and forward through that listener's `onSearch`.

The delegate also has to be usable wherever a `SearchListener` is wanted, so it will implement that interface. I'll add `onSearch(query, source)` as the override and have it call `onSearchSubmitted`, which keeps the branch logic. The `@Override` moves to `onSearch`. This keeps the existing method name for current callers, and both entry points behave the same. The other route would be a separate listener object created per holder. But this class already dispatches by kind over an untyped target, so adding one more interface follows the pattern.

The branch structure stays as it is. For "realtime" and "paste_search" the method skips the keyboard and history and only forwards `query.trim()`. Every other source calls `showKeyboard` on the text box when the action bar view is non-null and then trims the query. It may post an `UpdateHistoryEvent`, under a condition I'm not changing, and then forwards. Both branches must null-check the listener, because the holder can exist before a listener is attached. The cast of the text box to `SearchSuggestionTextView` assumes the page always stores that subclass there. That is probably true, but the code that fills the holder still needs a look.

Elsewhere, whoever builds the search page has to fill the new holder fields and register the listener, or forwarding silently stops. Tests should check these things. Realtime and paste sources forward the trimmed query with no keyboard call and no history event. Other sources call `showKeyboard` only when the view is set, and forward the trimmed text. A null listener does not throw. `onSearch` and `onSearchSubmitted` produce identical effects.